When a playlist manager has already finished an expansion, a cancel followed by a fresh expansion does not reliably give the outcome the cancel-before-expansion case gives. That case reports exactly one CANCELLED_EXPANDING error and still lets a later save finish. The same should hold after a completed expansion: one cancelled error, no extra errors, and the queued save still broadcasts PLAYLIST_SAVED. This matters because users cancel and retry after earlier loads have finished. The behaviour should be the same for both the Audio551450 and the Audio551493 playlist managers, and tests should cover both.

The current test, aCancelledExpansionReportsOneCancelledError, covers only the Audio551450 manager. It sends CANCEL before any expansion has run, then EXPAND and SAVE through the start helper. It waits for PLAYLIST_SAVED and expects one ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING. It relies on the fact that SAVE runs on the same worker after EXPAND, so the save broadcast means the expansion has already reported. What it never tries is a cancel that arrives after an expansion has run to its end.

That later case is the one at risk. My guess is that the cancel state in the manager depends on whether an expansion is in progress, or is cleared or used up at the wrong point. If so, a cancel sent between two expansions is either lost or reported more than once. I need to check the manager code in both generated classes for how CANCEL is handled in onStartCommand and when the worker resets that state. Only then can I say exactly where it breaks. Whatever the cause, the fix belongs in the managers, not in the test, and both Audio551450_PlaylistManager and Audio551493_PlaylistManager need the same handling.

For the test, I don't want two copies of a long sequence, so I'll pull it into a private static helper. It takes the IntentService, the broadcast and action prefix, and the four resource ids for files, titles, descriptions and track types. The start helper is probably bound to the 551450 prefix and fills in its own extras. So the new helper builds the EXPAND intent itself, with the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, and builds the SAVE intent with FILENAME set to FILE. That lets the same body drive the 551493 manager with its own prefix and arrays. Parameterising the test class would also work, but each manager needs its own static setCurrentPlaylist call and its own template key. A plain helper called twice keeps that set-up readable.

The sequence goes like this. First comes an expansion, and the test waits for PLAYLIST_EXPANDED, so the first run has really finished before anything else is sent. Then the test sends CANCEL, the same EXPAND intent again, and SAVE, each with its own start id. It waits on PLAYLIST_SAVED, because the save queues behind the second expansion. Last, it asserts that exactly one ERROR was broadcast and that its STATUS is CANCELLED_EXPANDING. The LocalBroadcasts listener must be registered for PLAYLIST_EXPANDED as well as ERROR and PLAYLIST_SAVED, and it has to exist before the first start command. Otherwise the first expansion's broadcast could be missed.

There are a few edge cases. Reusing the same Intent object for both expansions is fine as long as the manager doesn't change its extras, which I should confirm. The count assertion takes the prefix as its message, so a failure says which manager broke. The template builder is reused: I set its key to the 551493 playlist key and build again before installing it as that manager's current playlist. Calling build twice on one builder needs a quick check to make sure nothing carries over.

The test should pin down three things for each manager. Completing an expansion must not use up or hide a later cancel. The cancel must turn into exactly one CANCELLED_EXPANDING error, not zero or two. And a save queued after the cancelled expansion must still run and broadcast PLAYLIST_SAVED. I'm renaming the test to anExpansionAfterACancelReportsOneCancelledError so the name describes the scenario that now runs.